The favorite-songs screen is hard to read and maintain. Its dialogs, its file-size lookup and its drag-to-reorder list setup are written against short, unclear names: one-letter methods and classes like `g_2`. Nobody can tell from these calls what is being configured. Some service and adapter calls also use names the rest of the app is moving away from.

I want this screen, like its sibling playlist, artist and queue screens, to read in terms of the real library API. It should use one consistent set of service and adapter names. Behaviour must stay exactly the same: same dialogs, buttons, cancelability, sizes and drag/remove handling.

Right now every dialog in this activity goes through `androidx.appcompat.app.g_2` and its builder `g_2.a`. The builder calls are overloaded letters, and I have to read each one by its arguments:
- `b` with a view sets the content.
- `b` with a string and a listener is the positive button.
- `a` with a boolean is cancelability.
- `a` with a single string is the title.
- `a` with a string and a listener is the negative button.
- `c()` shows the dialog and returns it.

The song-info dialog gets its size through `c.j.a.a.a(context, uri)` and `.g()`. The list setup builds a `com.mobeta.android.dslv.a` and calls `d`, `c`, `a(true)`, `f(0)`, `b(true)`, `e(1)` and `b(color)`. The drop and remove listeners are `DragSortListView.j` with a `b(from, to)` callback and `DragSortListView.o`. None of this says what it does.

My plan is a straight name-for-name mapping onto the library's readable API. The dialog type becomes `AlertDialog` and the builder becomes `AlertDialog.Builder`. The builder calls become `setView`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The size lookup becomes `DocumentFile.fromSingleUri` with `length()`. The controller becomes `DragSortController`, with these setters:
- `d` becomes `setDragHandleId`.
- `c` becomes `setClickRemoveId`.
- `a(true)` becomes `setRemoveEnabled`.
- `f(0)` becomes `setRemoveMode`.
- `b(true)` becomes `setSortEnabled`.
- `e(1)` becomes `setDragInitMode`.
- the int overload of `b` becomes `setBackgroundColor`.

The listeners become `DropListener` with `drop(from, to)` and `RemoveListener`. The overloads are the trap here. `b(true)` and `b(color)` are different methods, and so are `a(false)` and `a(string, listener)`. I map each by its argument types, not by its letter.

I'm deliberately not adding a dialog helper or named constants for the remove and drag-init modes, even though the repeated builder code invites it. The goal is readability with identical behaviour, so the modes stay the literals 0 and 1. The fully qualified `androidx.appcompat.app.AlertDialog` style also stays as this file already writes it. The sibling playlist activity imports `AlertDialog` instead. That is fine; unifying import style is a separate concern.

Alongside the library names, several of this project's own names move to their current forms:
- `EmptyQueueAdapter` becomes `EmptyListAdapter`. It is a generic placeholder for empty lists, and the artist screen uses it too.
- `addToQueue` becomes `addToQueueLast`.
- `addSongsToPlaylistCreate` becomes `createPlaylistWithSongs`.

These calls must match the service and adapter classes exactly. Other activities are also switching to `setQueueModified`, `removeFromQueues` and `setRepeatMode`. Any remaining caller of the old names elsewhere in the project still needs a look so the build stays consistent.

A few details have to survive the rename. The old `c()` returns the dialog, and both places that keep it must still assign the result of `show()`. `loadingDialog` needs it so `dismissLoadingDialog` can close it. `dlg2` is handed to the delete thread so `DeleteFinishedTask` can cancel it. The loading and delete-wait dialogs must stay non-cancelable. The size calculation keeps dividing by 1024 × 1024 and formatting with `this_many_megabytes`. The remove listener's `remove(int which)` keeps its name and body.

Compiling is the first check. Beyond that, a test should pin down:
- the loading dialog cannot be dismissed by back and is closed once loading finishes;
- the delete confirmation runs the delete on OK and does nothing on cancel;
- the create-playlist dialog creates a playlist only for a non-empty name;
- dragging a row by its handle reports the correct from/to indices;
- tapping the remove view removes that row;
- the info dialog shows the file's size in megabytes;
- adding to the queue still appends at the end.